Two parsing bugs in Packet need fixing. The scaled value is taken from the wrong bytes, so it disagrees with the raw value and the buffer is over-read. tryParse reports success for any non-null buffer, even when parsing fails. Callers need both to be correct.

In the inner parse, after reading rspCode and rawValue, scaledValue is filled by calling buffer.getShort() a second time. It therefore comes from the next two bytes rather than from rawValue. That yields an unrelated number, pushes the buffer position two bytes past where it should stop, and can run off the end of a short buffer. Deriving it directly from rawValue / 100 fixes the value and leaves the position right after rawValue. I keep the division exactly as it is and change only where its input comes from.

tryParse calls parse(buffer), discards the result and returns true whenever the buffer is non-null, so a null result from parse still looks like success. Returning parse(buffer) != null ties the boolean to the actual outcome. A null buffer still returns false.

Tests should check three things. The buffer position after parsing should be right after rawValue, and scaledValue should equal rawValue / 100. tryParse should return false when parse yields null and true when it does not. Callers that relied on the old always-true result probably need a look.